In the theme colour picker, scrolling the list can leave a check mark on swatches that are not the chosen colour, so several swatches seem selected at once. Only the swatch at the saved selected position should show the check mark.

In onBindViewHolder, ThemeAdapter reads "selected_color_position" from Pref, which defaults to 0. When that value equals the bound position, it loads img_language_click into imgSelectedColor through Glide. If the positions differ, it does nothing. RecyclerView reuses holders, so a holder that once showed the selected swatch keeps that image when it is rebound to another position. The stale check mark then shows up on the wrong swatch.

The fix is to make the non-matching branch reset the view too. I'm using Glide.with(context).clear on imgSelectedColor and not setImageDrawable(null) or a visibility toggle. Glide manages that ImageView's request, so clearing through Glide cancels any pending load, and a late load can't put the check back after the reset. The lone Pref.getIntValue call whose result is discarded looks redundant, but I'm leaving it alone. A test should scroll a list long enough for holders to be recycled and assert that exactly one swatch, the saved position, shows the check.